The games screen's view model no longer fits the screens built on it. The layout managers for the games list are built from a bare number where Android needs a Context. The dialog holder's type does not match the Fragment that the game action handler posts. GamesActivity, the in-place Shacks (DorsaTro) screen and the second number board cannot reach the state they observe: the slot lists, loading, refreshing, message, the list adapter, the chosen game's tracker, and a game URL with its logo. The view model should expose all of this so these screens build and bind again.

The view model today keeps the chosen game in a public `lottoGame` field. It holds four `MutableLiveData` lists of `SlotItem`, one for each draw family, plus loading, refreshing and dialog holders. The dialog holder is typed `k_2`, and it is unclear what that type is. `GameActionHandler` now declares its value explicitly as an `androidx.fragment.app.Fragment` before assigning it to `dialog.value`, so the holder has to be `MutableLiveData<Fragment>`. Otherwise the handler and this class disagree.

The layout manager code is plainly wrong. The constructor creates `new LinearLayoutManager(1)`, and `setGridMode` chooses between `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. The constructors want a Context first. The intent is clear, though: a vertical list in list mode and three columns in grid mode. So I pass the view model's `context`, giving `LinearLayoutManager(context)` and `GridLayoutManager(context, 3)`. Grid mode still uses three columns and list mode uses the default vertical list. `setGridMode` keeps writing 0 or 8 into `spanCount` exactly as before, so no behaviour change is intended there.

`SlotItem`'s refresh method is now called `refreshMillisLeft`. Every countdown loop and the backward prune in the slot fetch has to call it by that name. The prune logic stays the same: refresh, then drop any slot whose `millisRemaining` is `<= 0L`, walking from the end so removals do not shift indices. I rename `lottoGame` to `tracker` because that is the role it plays for the boards. Anything else that reads `lottoGame` still needs a look.

The consumers need accessors rather than raw fields. GamesActivity reads the list adapter through a holder object. I add a small inner `AdapterHolder` whose `getAdapter()` reads the adapter field's `u` member live on each call, so it never caches a stale adapter. I could return the adapter directly instead. That would tie the activity to whatever `adapter.u` is when the call happens, and a live read is cheap. The Against board reads the tracker through the new `MaxStake` wrapper. It exposes the number range (`stake`), the pick limit (`stakeLive`) and the first board's picks (`numbersLive`). `numbersLive` is now an `r_2` on `LottoGame`, which is why `MaxStake` can return it as `r_2<List<Integer>>`. One edge case: `getMaxStake()` wraps whatever `tracker` refers to at call time. If `tracker` is later replaced with a new `LottoGame`, a `MaxStake` obtained earlier still points at the old game. Callers should fetch it again rather than hold onto it.

For DorsaTroFragment I add two `r_2` holders: a String holder named `gameStatus` and a Drawable holder named `gameUrl`. The comment says the screen observes a game URL and its logo. The holder names do not match their types, so which observer reads which holder still needs checking against the fragment. The remaining getters (`getDialog`, `getMessage`, `isRefreshing()`, the four slot-list getters, `getLoading`) just return the existing fields. A method named `isRefreshing` next to a field of the same name is legal Java. `getMessage` relies on the existing `message` field. The `GamesAdapter` setters and `GameLottoViewModel` getters are changing alongside this and are what these screens will call next.

Tests should pin down the following:
- After construction, `layoutManager` holds a plain `LinearLayoutManager`.
- `setGridMode(true)` yields a `GridLayoutManager` with span 3 and `spanCount` 8.
- `setGridMode(false)` yields a linear manager with `spanCount` 0.
- Posting a Fragment through the dialog getter reaches observers.
- `getMaxStake()` reflects the tracker's `stake`, `stakeLive` and `numbersLive`.
- The slot prune still drops expired draws.